The volume, group and user management panels each hold their main list in a field called `mercuryListPane1`. It also appears in their click handlers and in the code that rebuilds the lists. That generic, numbered name says nothing about what the list contains. Readers of VolumeList and the other panels have to trace each use to learn whether it lists volumes, groups or users. I'd like each list named for what it shows, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same population order, same default selection, same click handling.

Right now VolumeList keeps a single MercuryListPane in the private field `mercuryListPane1`. `initComponents` creates it and gives it a mouse listener that forwards to `mercuryListPane1MouseClicked`, then sets it as the view of `listScrollPane`. The constructor adds a MercuryListPaneListener whose `listValueChange` fills the detail labels. Three places rebuild the pane: the initial fill when `volumedata.volumedataReceived` is true, a retry path, and the notification handler. Each clears the pane and `volumeModel`, adds a SmartObject per volume name, and selects `volumeModel.get(0)` when the model is not empty. Nothing is broken. The problem is that the name carries no meaning, and the same holds in ExpandVolume, DeleteGroup and DeleteUser.

The fix is a plain rename. In VolumeList and ExpandVolume the field becomes `volumeListPane`. In DeleteGroup it becomes `groupListPane`, and in DeleteUser `userListPane`. The click handler in each file is renamed to match, e.g. `volumeListPaneMouseClicked`, so the handler still names the component it serves. I could instead rename only the field and leave the handler names alone, or introduce a shared base panel that owns the list. The first leaves the handlers named after a field that no longer exists. The second is a structural change that this readability fix doesn't need. Both the field and its handler are private, so the rename has no effect outside each class.

Since the field is private, every reference has to change in the same pass or the class won't compile. In VolumeList those references are the listener registration, the creation in `initComponents`, the mouse listener, `setView`, all three rebuild blocks and the field declaration. The notification handler also uses the pane as a lock in `synchronized (mercuryListPane1)`, with the comment saying other code locks the same pane. That monitor must become `volumeListPane` and stay the same object, so any other block that locks on it still coordinates with the rebuild. Probably a quick search for other synchronized uses is worth doing to confirm none is left on the old name.

Some details must be kept exactly. The first rebuild fills in reverse, iterating `i` from `volumeVector.size()` down to 1 and reading `i-1`. The notification path fills forward from 0 and calls `validate()` afterwards. Ordering is not my concern here, so I'll keep both loops and the empty-model guards untouched. In DeleteGroup, `updateList` has an odd duplicated condition, `(userModel.size()==0)||(userModel.size()==0)`. It is harmless, and I'll leave it rather than mix a logic edit into the rename. The other files not shown may hold the same generic field. They need a look, and whatever name I pick should describe that file's contents.

Names like `jScrollPane1` and `volumeList` still exist in VolumeList. They aren't part of this task, so I'll leave them for now. I'll also keep the existing comments, which describe selection and locking behaviour that doesn't change.

Testing mostly means a clean compile, since a missed reference fails the build. Beyond that, a test should confirm three things after a data-received notification: the pane holds one entry per volume, the first volume in `volumeModel` is selected, and the detail labels are filled through `listValueChange`. It should also confirm that an empty volume list selects nothing. A right click or Ctrl plus left click on the pane should still reach the renamed handler. The same checks apply to the group and user panels.